The intercity order interactor no longer lines up with the declarations it calls. The request body for accepting the next order, the shared-order client removal call and the client call in the actions API now use different parameter names. Their call sites have to match again so the module compiles. The driver auto ids it hands to callers should also be read-only.

Each call here uses named arguments, so the renamed parameters break the build rather than silently shifting values. `AcceptNextOrderBody` now takes `latitude` and `longitude` instead of `lat` and `lng`. `removeSharedOrderClient` takes `clientId` where it took `regionId`. `callClient` takes `orderId` and `clientId` instead of `serviceId` and `code`. I keep every value exactly as it is and only change the labels. Passing `regionId` as `clientId` and the access code as `clientId` reads oddly, though. Whether those values fit the new meaning still needs a look against the API contract, but I won't settle that in this rename. The same kind of relabelling is happening in the store that drives the offer countdown.

`loadDriverAutoIds` currently returns `MutableList<Long>`. I am narrowing it to `List<Long>`, and the body can keep building on `mutableListOf()` for the empty case. Any caller that adds to or removes from the result would stop compiling, so call sites need checking. A test should pin the contract that an order that fails to load gives an empty list, never null.